The client misbehaves in two cases. When the server reports that it is full, or that it is shutting down, the client goes back to the connection screen but leaves its socket open, so the receiving thread keeps running behind a connection that no longer exists. The game list also breaks on some valid entries. A one-player game whose only player sits on the right and has no separator, such as "412Eve", fails, and so does a full game whose right name is empty, such as "520Ann;". Both should show up correctly in the table.

In the receiving thread, the handlers for code 102 (server full) and for 113 (server shut down) stop the game, mark the server as disconnected and drop the communication from the window. They never close it, though. This thread reads from that socket, so it probably just keeps running. I'll call `closeComunication()` in both handlers before `setComunication(null)`, while the reference still exists, and note that closing the socket also ends this thread. The timeout path in Main needs the same call so that every disconnect path behaves the same way.

The game-list parsing takes the text from byte 5, trims the zero padding and calls `split(";")`. Java's split drops trailing empty strings. That means "Ann;" becomes a single element, and a lone right player written without a separator, like "Eve", also becomes a single element. In both cases `names[1]` throws. I could special-case each shape, but a smaller fix covers both. Splitting with limit -1 keeps the empty trailing name, and reading the right player from `names[names.length - 1]` handles an entry that holds only that player's name. The left player stays `names[0]`, and that is only read when byte 3 is '2' or byte 4 is '1'.

Next I check that the existing shapes still work. "000;" assigns nothing. "Bob;" gives Bob on the left. "Ann;Cid" gives both names. ";Dan" gives Dan on the right. The comment above the split has to describe the new rule. The list test should cover "412Eve", which should show "volne misto" and Eve, and "520Ann;", which should show Ann and an empty name.